Several screens around standings misbehave when loads fail or finish out of order. When the EURO2012 standings feed cannot be loaded, the standings screen should simply show no tables and keep the stage selector hidden, rather than fail in its background load. When the user switches tabs quickly, a load that was started for the tab they left must not replace the list of the tab they are now on. A team whose logo address answers with something that is not an image should show no flag, even in a row reused from a team that had one. Player numbers should run 1, 2, 3 down the list.

The standings tests today cover the happy paths: a single group fills one table, tabs switch between fixtures and players, the teams list shows Poland, Greece, Russia and the Czech Republic with 44-pixel flags, and the players list shows "1" on its first player row and "3" on a later one. None of them covers a feed that fails, a load that ends late, or a row view that gets reused. Those are the cases where the screens probably go wrong. A background load that throws ends the app on a phone. A task whose result arrives after the user has moved on still fills the shared list. A recycled row keeps the flag bitmap from its previous team when the new team's logo never decodes.

The test harness already has `Screens` running every load on a serial executor. I am making it record the first `RuntimeException` or `Error` a load throws, instead of letting it vanish in the executor, so that tests can see a failure that would end the app on a phone. With that in place, I can pin each behaviour from the outside rather than checking internals. For a failed standings feed, the test opens `Standings` with "SoccerStandingList/EURO2012.json" withheld, settles, and expects `actionbar_stage` to be `GONE`.

For the late tab load I use held loads, because timing-based waiting cannot force the order I need. I click fixtures and then players, and run the first held load, which belongs to fixtures. The list must still hold its 3 rows. When I then run the players load, it must reach 2 rows. This forces the screen to know which tab is current when a result arrives and to drop results for any other tab. Guarding only on the activity being alive would not be enough, since the activity is alive throughout.

For the flag, the feed data gains "Republic of Ireland" as a fifth team whose logo answers a page that is not an image. The teams list assertion therefore grows to five names. The test builds row 0, which has Poland's flag, and passes it as the convert view for row 4. The flag `ImageView` of the result must have a null drawable, so the adapter has to clear the image before asking for the new one, not only set it on success. The fixtures adapter has the same issue and gets the same check elsewhere. The adapter changes themselves are in the app's adapters, which I still need to look through.

For players, the existing checks only sample two positions. Asserting that `Screens.rows` over `tvNumber` reads "1", "2", "3" pins the whole numbering. That probably guards against a number being taken from the wrong position or surviving in a reused row. The flag check needs `assertNull`, so the static import comes along.